The JSON parsing code for weather data calls every parsed object `obj`. In the hourly forecast parser, the current-conditions loader and the shared weather helpers, that makes it hard to tell which part of the API response is being read. Name each object for what it holds so the parsing reads clearly, with behaviour left unchanged.

Right now `HourlyForecastParser.parse` takes a `JSONObject obj` and pulls `EpochDateTime`, `WeatherIcon`, `IsDaylight`, `Temperature.Value` and `PrecipitationProbability` from it. The same bland name shows up in the current-conditions parsing and in `WeatherUtils`. The code works, but the name never says whether it is one hour, the current observation or a wrapper around the daily array. I am renaming the parameter to `hourObj`. I am not wrapping the field reads in a helper, because this is only meant to clarify names. The getters keep throwing `JSONException` when a field is missing, as the Javadoc says.

The related edits go along with this. In the current-conditions code, `obj` becomes `current`. Where an `obj` was only a stepping stone, in `parseMetricValue` and in the `DailyForecasts` lookup, I am chaining the calls directly instead. Nothing should behave differently. Any existing parser tests ought to pass unchanged, and a test feeding one sample hour through `parse` would confirm that every field is still mapped.